The past-results screen, which lists earlier draws for the market picked in a spinner and has a "more results" link that appends the next page, does not build. Its view annotations carry no view ids, so the spinner, list and link are never bound and the link's click handler is never wired. Its network call uses type and method names that do not match the HTTP client library the project uses. The screen should compile, bind its views, respond to the link, and handle replies and failures exactly as it does now.

Right now the fragment declares marketSpinner, recyclerView and txtMoreResult with a bare @BindView, and onClickTxtMoreResult with a bare @OnClick. ButterKnife finds views through the id given in those annotations. Without an id there is nothing to bind, and the annotation processor most likely rejects them outright. The market-analysis request has the same kind of problem. It builds the service with .a(ApiService.class), enqueues with .a(new j.d_2<...>), overrides two callback methods that are both named a, and reads the body through response.a(). These names are unclear and do not line up with the public Retrofit API of Callback, Call and Response that the rest of the code expects.

For the bindings, I give each annotation the id that matches its field: R.id.marketSpinner, R.id.recyclerView and R.id.txtMoreResult, and R.id.txtMoreResult again for the click handler. I still need to check the fragment's layout and make sure those ids exist with those exact names. Some sibling fragments are also having their ids corrected for case, such as the chip-count views in the M12 fragment, so I can't assume the spelling.

For the request, I keep the existing anonymous callback and its body and only move it onto Retrofit's real names. The service comes from create(ApiService.class), the call goes through enqueue, the success path becomes onResponse taking a Call and a Response, the failure path becomes onFailure taking a Call and a Throwable, and every body read becomes response.body(). I import retrofit2.Response in place of j.l and write retrofit2.Callback and retrofit2.Call fully qualified inside the call, which keeps the import block small. A rewrite onto some other async mechanism would alter how errors and progress are handled, and that is not what this work is for.

The behaviour has to stay put through the rename. dismissProgress() still runs first in both callbacks. A null body still skips all processing. The error branches still compare the reason ignoring case: "trouble" saves the flag, opens TroubleInfoFragment and shows the dialog; "blocked" only shows the dialog; a message of "invalid key" shows session expiry; anything else shows a red snackbar. On success, a null or empty result still falls through to the generic error, and otherwise the result is decrypted and parsed into HasilKeluaranResponse. onFailure keeps its check that the fragment is still attached before it shows anything.

Other files need the same work. The withdraw and profile fragments carry the same empty annotations and the same unclear callback names, and they are being moved to Retrofit and ButterKnife names alongside this one. The profile fragment also switches from getRetrofit to getClient. I should confirm that ApiClient.getClient returns a Retrofit instance whose create matches what these call sites expect, and that getMarketAnalysis on ApiService returns a Retrofit Call of ApiResponse<String>.

First of all, the module has to compile with the annotation processor enabled. After that, a fragment test should check that the three views are non-null after binding and that tapping txtMoreResult reaches onClickTxtMoreResult. With a mocked service, tests should cover four cases: a body with isError and reason "trouble" leads to TroubleInfoFragment, a null body leaves the list unchanged, a non-error reply with an empty result shows the generic error, and onFailure dismisses progress without touching a detached fragment.